Callers of the editor's layer and view classes, such as PhotoMaskCallback, still use Java-style setter calls like setPatternBitmap and setLocked. Once those classes expose Kotlin properties, the callers no longer match their API. The callers should read and write those values as properties instead, with no change in behaviour.

In PhotoMaskCallback the pattern branch casts t to Bitmap, which throws if it is not one. It then calls setPatternBitmap on the shape layer, refreshes the editor and deselects all colours. The shape branch adds a new ShapeLayer and calls setLocked(true) on the editorView. Across the module, EditorView, ShapeLayer and the other layer classes move to Kotlin property access: PhotoMaskFragment uses bgColor, layerAlpha and enableZoom, and MosaicFragment uses brushSize and eraserSize. So the explicit setter calls here should become property assignments to patternBitmap and isLocked.

I keep the safe-call chains exactly as they are. A null shape layer or editorView stays a no-op, the Bitmap cast is untouched, and the refresh and unSelectAll order does not move. I still need to check that patternBitmap and isLocked exist as var properties on ShapeLayer and EditorView with those names. A test should confirm that applying a pattern sets the layer's bitmap and deselects colours, and that the first shape layer locks the editor.